In the telephony helpers GetMcc and GetSimCountryIso, the local variable holding the TelephonyManager is named with an "m" prefix. By the usual Java convention that prefix marks a member field, so readers are misled about its scope. Rename these locals to follow normal local naming. Behaviour and return values must not change.

Both GetMcc and GetSimCountryIso are static methods. Each fetches the TelephonyManager from UnityPlayer.currentActivity via getSystemService into a local called mTelephonyManager. Each returns an empty string if that is null. GetMcc then reads the network operator and trims it. GetSimCountryIso returns the SIM country ISO. The "m" prefix conventionally means an instance field, but these are locals inside static methods, so the name suggests state the class does not have. I rename each local to telephonyManager, which is plain camelCase. I don't promote it to a shared field or helper: that would change structure and lifetime for no gain, and the lookup is cheap.

The rename is purely lexical and confined to each method body. The null checks, the getNetworkOperator and getSimCountryIso calls, and the returns all stay as they are. Nothing outside these methods refers to the locals, so no other code needs updating. Any existing tests of these helpers only need to show that output is unchanged: an empty string when no telephony service is available, and otherwise the same values as before.